The registration screen no longer compiles against the updated base activity and shared libraries. The base class now exposes its view binding and title bar under different member names, and the user model and personal registration parameter class live in different packages than before. This screen still refers to the old names and packages, so the build breaks. Update it so it compiles against the current base classes and packages, with no change in behaviour. Personal and company registration, SMS code sending, ID-type selection and the agreement check must all keep working as they do today.

This activity drives both personal and company registration off one layout. `initViews` sets up the title bar, switches the visible section and labels when `isPersonalRegister` is false, and wires click listeners. `validateInput` reads the edit texts for the active mode and builds either a personal request or a `CompanyRegisterRequest`. `sendSmsCode` picks the phone field and countdown label for the active mode, and the click handler checks the agreement box before it submits. Every view access goes through the inherited `binding` field, and the title bar is set up with `init` and `setBackIcon`.

The base activity and its collaborators have changed under this screen. The other activities being updated with it now read the generated layout binding from `binding2`, and `ResumeBaseActivity` sets up its title bar with `setToolbar`. `UserInfo` is imported from `app.model` and `AppConfig` from `app.config`. The personal registration parameters are now a `PersonalRegister` class in `com.ey.tljcp.params`. This file still uses the old member names, the old `model.UserInfo` import and `request.PersonalRegisterRequest`, so it fails to compile. The cause is a rename of members and packages, not a fault in the registration logic.

The fix is to follow the new names mechanically: `binding` becomes `binding2` everywhere, and the title bar calls become `setToolbar(Color.WHITE, true, "", 0)` and `setNavigationIcon(R.mipmap.icon_back_black2)`. The `UserInfo` import moves to `app.model`, and the personal request field and its construction switch to `PersonalRegister`. I could add a `binding` alias in the base class to avoid touching this file, but the sibling activities are already moving to `binding2`. Keeping two names for one field would only cause confusion, so I follow the same convention.

The part I need to check is the personal request. `validateInput` calls `setAccount`, `setPersonName`, `setIDType` and presumably further setters on it. `PersonalRegister` has to expose the same setters with the same types. `SystemConfig.buildSignedParams` also has to accept it in the ternary alongside `companyRequest` and produce the same signed field names, or the server will reject the request. `CompanyRegisterRequest` keeps its `request` package import. I should confirm that class still exists there, since the personal one moved. I also need to confirm that `setToolbar` takes the same arguments `init` did: colour, back-button flag, title and title colour. I infer that from the `ResumeBaseActivity` usage, but I should look at the actual signature.

Nothing else in the control flow changes. The same fields are read for each mode, the toasts and validation order stay the same, and `onDictionarySelected` still writes the item name into `idTypeText` and stores `idType`. The request still goes through `requestHelper` with `ServiceParameters.PERSONAL_REG` or `COMPANY_REG`. Any other screen still using the old binding name or the old packages will need the same update. The remaining files in this rename probably include the base class itself and the generated binding accessor.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a personal registration request built from `PersonalRegister` signs to the same parameter map the old request produced for identical inputs. An instrumentation check should confirm that launching with `isPersonalRegister` set to false still hides the personal layout and shows "单位注册". It should also confirm that the unchecked agreement box still blocks submission.